Several identifiers in the face capture and check screens are misspelled: the device-info helper is `getMethineInfo`, the camera callback's preview height field is `sPreViewHeight` (next to a correctly cased `sPreviewWidth`), and the per-frame result callback of the processors is `onPostExcute`. The typos make the code harder to search, read and extend, and the mismatched casing between the width and height fields invites mistakes. These names should be spelled correctly and consistently everywhere they are declared, implemented, called or mentioned in comments. Runtime behaviour must not change.

In this activity, `onCreate`'s setup calls `getMethineInfo()` after `initCamera()` and `initProcessor()`. The preview size is read from `SFHCameraCallback.sPreviewWidth` and `SFHCameraCallback.sPreViewHeight`. Four places use it: the aspect ratio `ora` in the fit-screen code, the `ImageHolder` built in `initProcessor`, the `rotateYUV420sp` call, and the `setSize` branches that swap width and height when `rotateAngle % 180` is not 0. The inner processor overrides `onPostExcute(Object result)` and hands the result to `drawFaceRectsReady`. The sibling activities (`FaceCheckActivity`, `FaceGetNoAliveActivity`, and probably others) use the same names, so this is a cross-cutting rename rather than a local fix.

The root cause is just spelling, and each name has a different reach. `getMethineInfo` is a public method on `FaceGetActivity` and `FaceCheckActivity`. I change the declaration and the `this.` call in `onCreate` together, and I still need to search for any outside caller. `sPreViewHeight` is a static field on `SFHCameraCallback`, so its declaration has to be renamed there, along with every reader. `onPostExcute` is overridden with `@Override`, so it must come from `ProcessorManager.IProcessor`. The interface method and whatever in `ProcessorManager` invokes it both need the new name, or every implementation stops compiling.

I considered leaving the old names as deprecated aliases. For the method that would mean a forwarding method. For the field it would mean a second static that could drift out of sync with the real one, which is worse than the typo. These are all internal to the project, so I'd rather do a clean rename. `@Override` on every processor implementation turns a missed rename of the callback into a compile error instead of a silent non-override, which makes the one-shot approach reliable. The field and the public method are the risky ones. I'll rely on a full project search for `sPreViewHeight` and `getMethineInfo`, not just this file.

Some things won't be caught by the compiler. Comments in the sibling files refer to `onPostExcute` by name, for example the timeout and 15-second window notes in `FaceGetNoAliveActivity`. Those should be updated so that searches find the real method. While I'm in those files, opaque local names such as `o` for the looked-up name and `_Orient` for the orientation parameter are worth replacing with descriptive ones, since that is the same kind of readability cleanup. The rotation logic itself, swapping width and height for 90 and 270 degrees, stays exactly as it is. Only the field name changes.

There is no behaviour to test beyond the build. The project must compile with no remaining references to the old spellings, and every `IProcessor` implementation must still override the renamed callback. A quick check on a device should confirm three things: face rectangles are still drawn, the preview is still scaled by the same height-over-width ratio, and rotated frames still reach detection with swapped dimensions.